The M-300 Flex programming window test drives the simulated panel through login, full memory read, sending everything, receiving the visible tab and diagnostics. Two everyday actions are still unchecked. Sending only the visible tab should write just the memory blocks that actually changed, not the whole tab. Saving the programming to a file and opening it again should bring the saved values back into both the screen and the memory service. The test should also run against the common simulated panel the other central tests now share, instead of the M-300-specific one.

Today the test starts a `PainelM300` with a memory image whose account is "4321" and whose APN is "apn.flex". It opens the window and runs ordered steps up to receiving the events tab. The other central tests, such as the Active Full 32 one and the M-300+ one, build their panel from `standin.painel.PainelSimulado` with the same constructor arguments and the same `setMemoria` and `iniciarTcp` calls. So the swap is an import change plus the field type, with no change in behaviour.

The first gap is partial sending. The "Enviar" button on a tab should send only what differs, and nothing checks that yet. In a new step after the events test, I select tab 2, type "apn.nova" into the `APN1` field and fire its action event so the edit is committed. Then I wait up to 30 seconds for "Enviar" to become enabled, since the earlier receive may still be running. I clear the panel's received commands just before clicking, so only this send gets counted. I click through `invokeLater`, because a send may open a modal dialog that would block the test thread. After that I poll the panel's memory for up to 20 seconds until the decoded image shows the new APN.

For the "only changed blocks" part, I count the panel's recorded 0x45 commands, which I take to be the memory writes. I compare that count against the number of blocks the communication tab covers, obtained from `getDadosAbaComunicacao(new ArrayList<>(), EnumTipoDeAcessoMemoria.LER).size()`. Asking the service keeps the test valid if the tab's layout changes, which a hard-coded number would not. The assertion needs at least one write, so the send really happened, and strictly fewer writes than the tab's blocks, so the whole tab was not rewritten. The failure message gives both numbers.

The second gap is the file round trip. "Salvar" and "Abrir" each open a `JFileChooser` in a dialog. I need a helper that waits up to 10 seconds for any window containing a chooser, then sets the file and approves it on the event thread. The M-300+ test needs the same helper, so I mirror it there. The step saves to "programacao.xml" inside a fresh temporary directory and waits until the file exists. It then changes "Conta" on tab 0 to "1111" and confirms the service already holds "1111". That proves opening the file has something to undo. After opening the same file, it waits for the field to read "8765" and checks the service agrees.

The "8765" is an edge I have to watch. The seeded image has "4321", so "8765" must be the account the window holds when the step saves. Probably an earlier ordered step sets it, and I need to confirm which one before relying on the value. The step also depends on order 8 having run first on the same window, so the `@Order` numbers must keep that sequence.

Finally, the class comment should say the test now covers sending the visible tab and the programming file. The unused `PainelM300` import goes, and the file, `Files`, `ArrayList` and `JFileChooser` imports come in.